On the main page, two things go wrong. When the server reports code 806 (no seat bound), the user is sent to the login screen but the "未绑定座椅" notice never appears. Baby ride-duration query results never reach the page. The user should see the message, and the page should pick up ride-duration updates.

Right now the receiver in MainPageActivity handles the 806 action by clearing `flag`, assigning `Toast.makeText(...)` to the `toast` field, starting LoginActivity and finishing the activity. The toast is built but `show()` is never called, so the user gets no notice. Because the activity finishes at once, keeping the reference in a field is pointless. I'll call `show()` directly and stop storing it in `toast`. That field still needs a look to see whether anything else uses it.

The second issue is the IntentFilter. It registers `Utils.createIntentFilterAction(QueryDrivingMode.class)` but not the action for QueryBabyRideDuration, so those broadcasts never reach the receiver. I'll register it the same class-based way, in line with how related screens build their actions. The receiver's onReceive probably needs a matching branch to use the result, so I'll check that. A test should confirm that an 806 broadcast, while `flag` is true, shows the toast before moving to login. It should also confirm that a ride-duration broadcast is delivered to the receiver.